In the colleagues talk screen, loading older messages asks the server every time, even when the local database still holds more rows that could be shown. Also, when the background download fails with an exception, the pull-to-refresh indicator keeps spinning forever. Wanted: fetch from the server only when local data runs out, and always stop the indicator after a failure.

When loading more, the code asks `DataBaseDataManager.getTalks` for `limit+10` rows and then raises `limit` by 10 before it checks the result. The check `listTemp.list.size() <= limit` therefore compares against the count just requested, so it is almost always true and `downLoadList(false, lastTime)` runs even when the database returned ten new rows. The server should only be asked when the query brought back nothing beyond what was already shown, which means comparing against the old limit. Since `limit` has already been increased, I compare against `limit-10`. Moving the increment below the check would also work, but it changes the order of existing statements for no gain. A result of exactly the old count is treated as "no new local rows" and goes to the network, which is what I want.

In the download thread, only the success path and the server-failure path send 90000, and that message stops the pull indicators. The `InterruptedException`, `NumberFormatException` and generic `Exception` handlers send only -1. I add a 90000 after the -1 in each handler and update the comment to match. Moving the send into a `finally` block would be neater, but then the success path would send it twice unless I also restructure that path. A test should check two things: that paging with enough local rows makes no network call, and that a thrown exception still stops the indicator.